Several test classes carry their own copies of small helpers, such as writing a file into external storage or searching a view tree for a view of a given type. These copies drift apart and clutter the tests. Each helper should exist once and be shared by the tests that need it.

LiteTest.importFile currently writes the pack file itself. It builds a File under Environment.getExternalStorageDirectory() at "firekeys/pack.frk", creates the parent directories, and writes the content with a FileWriter. ImportExportTest already has a storageFile(name, content) helper that does the same steps, but it is private. Likewise, ShortcutsListTest has its own private recursive find over ViewGroups, and KeyboardHost already has a private find with the same shape.

Instead of copying the code once more, I'll make ImportExportTest.storageFile and KeyboardHost.find public. Then LiteTest calls storageFile and ShortcutsListTest calls KeyboardHost.find. After that, LiteTest no longer needs the Environment, File and FileWriter imports. ShortcutsListTest drops its local find and the imports that only it used. Behaviour should stay the same, since the helpers do the same work, so the existing tests passing unchanged is the check. A separate shared utility class would be cleaner, but it means more moving code for little gain here.